The texture download task in our Pixi renderer has gotten hard to read, and the names mislead. The factory that recreates a download task for a reloaded texture names its flags parameter "zOrder" even though it passes it to setFlags. It also holds the renderer as a mutable property that is never reassigned. The load task's finish callback is badly indented, and it copies the error into duplicate locals. The optional prepare step is stored in a variable called "skip". Please tidy this up with no change in behaviour.

Right now TextureTaskFactory takes a constructor parameter named zOrder and passes it straight to task.setFlags. The value is flags, not a draw order, and the name invites misuse. I rename it to flags. The renderer parameter is declared var but only read in create(), so I make it val. Both are private constructor properties. I still need to check the factory's call sites to make sure they pass arguments by position and not by the name zOrder.

The finish callback in loadTask is indented inconsistently. It also sets error and e to the same t.error, and shadows serverPath with a local copy of itself. I keep one error local, log it, and read serverPath and t.isCancelled directly in the log message. The log's labels and order of values stay the same. I also keep the order of steps exactly as it is. loadTask is still cleared first, as the comment explains, so a later cancel does not touch a finished composite. A cancelled load still returns before errorFinish, and a non-null error still calls errorFinish.

In build(), the result of FileManager.createPrepareTask() is called skip, which reads as if a non-null value means the prepare step is skipped. The opposite is true: a non-null value means the prepare task gets added as "successive" ahead of the file download. I rename it to prepareTask. Since nothing here should change behaviour, I only need existing tests to keep passing. Useful checks are a reload that carries the same flags through the factory, a cancelled load that does not reach errorFinish, and a null prepare task that still leaves only the download in the composite.